The names in FeedContext mislead readers. The logging interface is called Logger2, as if a Logger existed beside it. The download interface is called FeedReporter, with a getReporter() accessor, although it downloads files. The names should say what these interfaces do, so callers stop misreading them.

FeedContext declares a logging interface, Logger2, with i/d/w methods, and getLogger() returns it. It also declares FeedReporter, whose loadFeed(listTypeSign, listId, templateId, callback) is implemented in FeedContextImpl as a download: listTypeSign is used as the URL and the target is File(listId, templateId). The implementation's own comment says reportEvent cancels a running download, and VideoDownloadHelper calls it exactly that way. The "2" suffix has no clear purpose. "Reporter" is easy to confuse with logEvent/ReportManager. I will rename the types and the accessor to Logger, FeedDownloader and getDownloader(), keeping the method signatures so behaviour stays the same.

I am deliberately leaving loadFeed and reportEvent and their parameter names alone to keep this change small, even though they are misleading too. Everything else that refers to the old names must follow: the overrides and anonymous objects in FeedContextImpl, and the import and the getReporter() calls in VideoDownloadHelper, including the ResultCallback reference. Other references probably exist and still need a search. Compiling the project is the real check. A test could also confirm that download cancellation still goes through getDownloader().reportEvent.